When a driver submits a bid on a request and the bid never reaches the server, the app tells them nothing, so the driver may believe the bid went through. A failed bid should clearly tell the driver it was not sent and that they should try again.

In Request_Detail_Fragment, the bid submission handler shows an alert when the server reports success. When the response does not match that success case, it does nothing, and the catch block only prints "the driver profile exception" to the console. So a stopped or unreachable server leaves the screen silent, and the driver has no sign that the bid was lost. I want both paths to end in the same visible message: the non-success branch next to the success alert, and the catch block. One long Toast saying "Your bid was not sent. Please try again." fits, because it is non-blocking and matches how the fragment already reports errors.

The test should drive the real flow. It opens the requests list, taps the first item, and waits until the detail shows "Navrangpura ,Ahmedabad". Then it stops the StandIn server, enters 1500 in edit_bid and taps btn_submit_bid. It should wait for a toast and check that the toast has exactly that text, so the test fails if the exception path stays silent.